The settings page list does not fit together with the code around it. The list builder is passed to the page's lazy column and to item-building code that use a different callback and composition-scope contract. The dialog section it builds under kind 3 and the `Callback` type it imports also no longer match what the rest of the settings code uses. The list should build and behave as before: the same items in the same order, and the dialog section, lock settings and data export acting on one shared dialog host.

Today `HomeScreenLazyList` implements `Function1`, imports `Callback` from `results`, and builds its dialog section as `DialogSection(3, appState, dialogHost)`. It keeps its scope field as a `CoroutineScope` and hands that same value to `LockSettingsComposable` and the other sections. `SettingsPage` passes an instance to `ComposeDialogs.lazyColumn` as the content, and `PinScreenAction`, which is built from the same objects, is moving to `h3.c_2`. So this list probably has to take that interface as well, so both sit under one contract.

The sections want the scope as `s3.B_2`, and `PinScreenAction` now casts its scope object to that type for `PinSetupCallback`. I'll cast `this.scope` to `s3.B_2` once, at the point the local is set, and pass that single local to every section. I'll leave the field's declared type alone, because `SettingsPage` still builds the list with a `coroutines.CoroutineScope` from `adaptScope`. The risk is a `ClassCastException` if that adapted object is not an `s3.B_2` at runtime. That still needs a look before I rely on it, and a comment at the cast should say why it is there. The kind-3 dialog section is now built as `ReportScreenLambda` with the same arguments, and `Callback` comes from `callbacks`.

I keep the order of the `item` calls, their group keys and the trailing `3` exactly as they are, because the order of calls is the order on screen. A test should compose the settings page and check these things:
- the items appear in their current order;
- the scope cast does not throw;
- lock settings, data export and the dialog section all act on the same dialog host.